The wand item and mod initializer are cluttered with redundant casts: a sound event cast, a double cast through Object on the pass result, a cast on the item-group lambda, and an unchecked generic cast on registration. They add noise and warnings. Clean them up without changing behavior.

In the wand item's use handler, the sound passed to method_43128 is wrapped in a cast to class_3414 even though class_3417.field_14725.comp_349() is probably already typed as that sound class. The final return in the placement method casts class_1269.field_5811 through Object back to class_1269, which does nothing since both ternary branches already share that type. The class_3414 import exists only for that cast, so it goes too. In the initializer, the lambda passed to register is explicitly cast to ItemGroupEvents.ModifyEntries, and the registry result is cast to T.

I prefer removing the casts to suppressing warnings, because they only add noise. The one to check is the T cast. It compiles only if method_39197 returns the same generic type it receives, and I believe it does. The ModifyEntries cast can go because the event's parameter type already fixes what the lambda is. Nothing at runtime should change. The test is that the project compiles cleanly and the wand still cycles colors with the same sound and returns the same pass or success result.